The shared timer provider setup in ServiceGraph3's constructor wraps `timerSource` in a needless `(Object)` cast before the `instanceof rl3` check. It adds noise and hides the plain typed comparison. Drop the cast so the line reads like the neighbouring `loaderProvider` check, with behaviour unchanged.

Right now `sharedTimerProvider` is assigned from `timerSource`, a `pv1` read from `rt2.a`. Before the `instanceof rl3` test it is upcast to `Object`. The cast has no effect on the result. `instanceof` checks the runtime class either way: an existing `rl3` is reused, and anything else is wrapped in a new `rl3`. The next provider, `loaderProvider`, already does the same check on its `am3` with no cast. The upcast probably exists only to get past a compile-time check that the static types can't be related, so dropping it depends on `pv1` and `rl3` being compatible for that test. I still need to confirm that against their declarations.

`traceProvider` a few lines up has the same `(Object)` pattern. This edit only touches the timer line, so I'm leaving `traceProvider` alone. The same cleanup is being made at the matching spots in `ServiceGraph2` and `AdServiceComponent`. The only real check is that the file still compiles. Beyond that, a test only needs to confirm that an `rl3` passed in is reused as-is and that any other source gets wrapped.